TabPagerAdapter extends a base class and overrides a method whose names, `androidx.fragment.app.o` and `a(int)`, do not match the real AndroidX fragment API. It should build against the standard pager adapter API, like the other migrated adapters, so the module compiles and the pager gets its fragments.

Right now TabPagerAdapter declares its superclass as `androidx.fragment.app.o` and supplies each page through an override named `a(int i)`. Those names are not the public AndroidX API, so the override either fails to resolve or never gets called by the pager. The neighbouring adapters (SlidingTabPagerAdapter, DramaPagerAdapter) and several imports elsewhere are being moved to real AndroidX names in the same sweep. So the fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is, including the PatchProxy redirect with id 3309595.

I'm not choosing FragmentStatePagerAdapter. That would change how the page lifecycle and saved state work, and the sibling adapters use FragmentPagerAdapter too. I'm not touching the bounds contract: i must still lie in [0, tabs.size()), and the list is still held by reference. Any other call sites of `a(i)` inside this class probably need renaming as well, so I should check them. A test should confirm that `getItem(i)` returns the fragment from tabs at i, and that an out-of-range index still throws.